The summary totals behind a combo position row can only be filled by summing all three of its summary rows: today's, the trades' and the transfers'. When that happens, the account list is taken from just the first two. There is no way to build totals that leave the transfer row out. The row that owns the totals also cannot create its own totals object or read the summed values from it directly. I need totals that can be built from either the three rows or just today's and the trades' rows, with the account list covering every row that was summed. The owning row must also be able to construct the totals and read each figure from them.

Today SummaryTotals has a private no-argument constructor. The only other constructor shown, the one taking a ComboSummaryListener, delegates to it. The object's values come from accumulate, which sums three summary rows and, by its own description, updates the account list from only the first two. That works for the path that always combines today's, trades' and transfer rows. It gives the owning row nothing when transfers should be excluded. It also gives the row no instance-level way to read delta, theta, fees and the rest.

I'll make the no-argument constructor package-private so the row can hold its own totals. I'll add a two-row counterpart to accumulate that mirrors its field mapping exactly: long quantity to delta, short quantity to theta, gross and net quantity to gamma and vega, gross value to dailyPnl, gross base to unrealizedPnl, net value to realizedPnl, net base to marketValue, commission to costBasis, and fees to weight. For the flags, SummaryRow gains hasAlerts and hasWarnings, read from hasBuyCost and hasSellCost. I'll OR them across the two rows, so the totals flag a problem if either side has one. Copying the mapping rather than calling accumulate with some placeholder third row avoids inventing a fake SummaryRow whose zero values and ids I would have to trust. I'd rather keep the existing three-row path untouched and reach it through a small static entry point next to the two-row one. Callers then pick rebuild or rebuildWithoutTransfers by name instead of passing nulls.

The account list needs care. The two-row version clears accountIds first, then adds the processed ids from both rows, then rebuilds accountList. Because everything is assigned fresh, calling it repeatedly on the same object doesn't leave stale ids or duplicate them. I haven't confirmed whether accumulate itself clears before adding. That still needs a look, since the two paths may be used on the same object alternately.

The instance accessors just return the fields. Two names differ from the fields on purpose: getRealizedAmount returns marketValue (the summed net base) and getDailyAmount returns unrealizedPnl (the summed gross base). These are the base-currency amounts the row uses as-is for open positions. Elsewhere, ComboLegAggregator gains getWeight and getCostBasis returning its fees and commission. That matches how the totals treat fees and commissions, so the row can read either source through the same names. ComboPositionRow's summary handling now works with SummaryRow, and its type switch uses HISTORICAL, COMBO_TRANSFER and TODAYS. The wiring that decides when to rebuild with or without transfers probably lives there and still needs checking.

A test should build the totals from two rows and confirm that every summed figure equals the sum of just those rows, with no transfer contribution. It should check that the account list holds ids from both rows and that a second rebuild with different rows replaces rather than extends it. Alerts or warnings set on only one row should still show on the totals. The three-row entry point should give the same result as calling accumulate directly.